Inside a transaction, the visibility and enabled setters for the title text view and the checkbox of the topic selection item can lose a later call. If a component is set to a new state and then back to its current on-screen state before the transaction is applied, the second call is skipped and the first value is applied instead. The last value requested for each component should be the one that takes effect, with or without a transaction.

Each of the four setters (visible and enable, for item_topic_sel_title_tv and item_topic_sel_cb) first checks the live view: getVisibility() or isEnabled(). Only if that differs from the request does it write componentsVisibility or componentsAble at the component's index. When transaction is false it also pushes the value to the view through VThelper. When a transaction is open the view is left alone, so the cached value moves ahead of the view. A call that matches the view but not the cache is then dropped. For example, VISIBLE → GONE → VISIBLE inside one transaction leaves componentsVisibility[0] at GONE. Whatever later applies the cache probably hides the view even though the caller's final request was VISIBLE.

I'll extend each guard so the setter also runs when the cached slot differs from the request: componentsVisibility against the int, and componentsAble against enable ? 1 : 0 to match how it is stored. I won't compare against the cache alone, because the cache's starting values still need a look and may not match the inflated view. The cost is that outside a transaction a stale cache can cause a redundant VThelper call, which is harmless. Other setters in this class, or sibling VT_ classes, probably share the same guard and are worth checking.

A test should open a transaction, set the checkbox to GONE and then back to VISIBLE, apply the transaction, and confirm the view is VISIBLE. It should do the same for enabled false then true. Calls made with no transaction open should still update the view immediately.